The direct fragment build command does not pass its own build settings to the coordinate builder. It also sets a fixed 0.01 optimization limit in a way that can replace the configured limit. The settings the command holds should reach coordinate generation, and the 0.01 tightening should apply only to later passes without discarding the user's configured value.

Inside the parameter iteration loop, the command calls fuseBuilder.makeCoords2(currentParams, null, buildContext, true). The third argument is buildContext, not the settings object this command uses. The builder's API probably now expects settings there, so I will pass settings instead. Before relying on that, I still need to check the makeCoords2 signature and any other callers. After the loop, once firstRun is cleared, the command calls setOptimizationLimit(0.01). That probably overwrites whatever limit the user configured, and the original would be lost for later runs or for reporting.

I would rather record 0.01 as an override and leave the configured limit as it is, so I will call setOverridenOptimizationLimit(0.01). That means the builder needs this setter, and wherever it reads the limit it has to prefer the override when one is set. Those changes live in the other files. A test should pin two things: after this step the effective limit is 0.01, and the configured limit is still unchanged. It should also check that the values in settings actually reach makeCoords2.